Closing BaxiCtrl does not shut down its internal threads in a reliable order. The message-receiving thread gets its close notice from BaxiCtrl while the controller state machine may still be running and sending to it. Shutdown should be orderly, with nothing sent to an already-stopped receiver.

Right now the close path sends a CloseMessage to the HOST queue and also to the BAXI_CTRL_MSG_REC queue. The thread-stopping code stops controllerThread before baxiCtrlMsgThread. So the message receiver is told to close by BaxiCtrl itself, no matter where the DFS13_ControllerSM thread is in its loop. Late output from the controller can then reach a receiver that is already gone, or that close message can overtake it. I want the controller to own this step. When DFS13_ControllerSM leaves its run loop, it sends a CloseMessage to BAXI_CTRL_MSG_REC through sendAndLog. The close message then always comes after the controller's last output. This is probably also why the stop order flips here, to baxiCtrlMsgThread first and then controllerThread.

BaxiCtrl therefore stops sending to BAXI_CTRL_MSG_REC. It still sends to HOST. Sending from both places would give the receiver two close messages. One case still needs a look: if the controller thread never started or fails before its loop ends, the receiver may get no close message. stopThread on baxiCtrlMsgThread probably covers that, but I should confirm it does. A test should close BaxiCtrl while the controller is active. It should check that the receiver gets exactly one CloseMessage, that it comes after the controller's last message, and that every thread ends.